The data-binding classes for the account guest header and several other screens set view visibility with the bare integers 0 and 8. A reader has to remember, or trust a nearby comment, that these mean visible and gone. The visibility assignments should state their intent directly. They should read consistently across the binding classes, and no screen's behaviour should change.

In AccountCardGuestUserHeaderBinding, the dirty-flag block picks between the primary title and the primary icon. Whichever one titleVisible does not select is set to 8, so the two are mutually exclusive. The secondary icon is 8 when there is no phone and 0 otherwise. The root becomes 8 only when the model says hidden. Comments explain that 0 and 8 mean VISIBLE and GONE, which shows the raw numbers are not self-explanatory. I replace each literal with the matching View.VISIBLE or View.GONE constant. The values are identical, so the ternaries and if/else branches keep their exact shape. I leave the surrounding structure and dirty-flag masks untouched.

The same edit goes into the other binding classes that follow this pattern, in both Java and Kotlin. Some default branches, such as the else-path initialisers that use plain 0, are not part of this edit. They should get a later look for consistency. Each file must import android.view.View if it does not already, which still needs checking. Existing tests should pass unchanged. A test can pin down that a null account leaves the root visible and that exactly one primary element is GONE.